Every screen calls TitleManager's showImageView, HideImageView, showRightImageView and changeText with bare 0 and 1 to pick the left or right title element. Nobody can tell which side a call touches without reading TitleManager, and a wrong number goes unnoticed. Callers should name the side they mean.

Today the calls pass raw integers. 0 selects the left text slot, which holds the page title such as the bucket name or "相册" in the album screen. 1 selects the right slot, which holds the action label such as "完成(n/8)", "发表" or "上传". That mapping exists only in TitleManager's internals, so every caller repeats it from memory. I want named constants on TitleManager, LEFT_INDEX and RIGHT_INDEX, that hold the same 0 and 1 values, so behaviour stays the same. An enum would add type safety, but it would change every method signature. Int constants keep the existing API and only replace literals.

The work is a sweep across all callers: activities, fragments, and the HideImageView and showRightImageView variants too. Calls like changeLeftImageRes(..., 0), whose integer is a different parameter, stay as they are. No test changes behaviour. I'll check by building that every literal index in these calls now uses a constant.